The accounts list flow misbehaves when the enabled flag toggles. Turning it off while accounts are still loading does not stop the loads, so stale results keep arriving. Each time it is turned back on, another listener for interim updates starts and never stops. This causes duplicate emissions, and the flow never finishes even after the enabled source completes. Work started for one enabled period should end when that period ends, and a finished load should leave nothing running.

Inside the `collectLatest` block, the calls to `launch` do not run in a scope tied to that block. The block is not a `CoroutineScope` receiver, so `launch` probably resolves to the enclosing producer scope whose `send` we call. When `enabledFlow` emits a new value, `collectLatest` cancels only the block itself. `updatesJob` and the per-account load jobs survive it. On top of that, `updatesJob` collects `events` forever and nothing cancels it. It stays alive after the final `AccountsListResult(false, …)` is sent, a new one piles up on every re-enable, and the outer scope can never complete.

I want to wrap the body in `coroutineScope` so every child belongs to the current enabled period and is cancelled along with it. That alone is not enough. `coroutineScope` waits for its children, and `updatesJob` never ends on its own, so the scope would hang. I therefore call `cancelAndJoin` on `updatesJob` once `joinAll` on the load jobs returns and before sending the final result. Joining matters here: no interim send can then race past the final one. The edge case is empty `accountIds`. There `updatesJob` is lazy and never started, and cancelling an unstarted job simply completes it, so the single final result still goes out.

Tests should cover three things. First, disabling mid-load produces no further results from that round. Second, re-enabling produces exactly one stream of results without duplicates. Third, the overall flow completes after `enabledFlow` completes. The empty-list case should still emit exactly one non-loading result.